The UI-side extension helpers are called under several different names for the same job. Click handling alone goes by setClickListener, setOnSafeClickListener and setOnClick, and the base fragment's view model is exposed through a getter function. The select-Tuya-type screen should follow the consolidated extension API and the property-style view-model contract the base fragment now expects, so that it compiles and stays consistent with the other auth screens.

This fragment overrides getViewModel() to return null because it has no view model of its own. It wires the back button through setClickListener, which calls activity?.onBackPressed() and does nothing when no activity is attached. The slide-in animation is applied by passing the transaction into applySlideInRightAnimation(it) inside the addFragment block. The shared extensions and the base fragment are moving to one naming scheme. Clicks go through a single onClick. The animation becomes a receiver-style call on the transaction. The view model becomes an overridable viewModel property. The sibling fragments are being moved the same way, for example ForgotFragment and SignUpFragment.

I therefore override viewModel as a nullable BaseViewModel property with a getter that returns null, which matches what SignUpFragment does. I call it.applySlideInRightAnimation() and switch the back button to onClick. The behaviour should stay the same. The back tap is still ignored without an activity, and a tap on an item still adds ResetDeviceFragment with the animation. It is worth a quick test that tapping back still pops, and that selecting a type still pushes the reset screen. I should also check that onClick keeps whatever debouncing the old helper probably had.